The layout code uses several names for one concept. Spaced arrangements appear as SpacedArrangement or SpacingSpec, and footer alignment is typed as AlignmentRule. Each call site should use a single, consistent type for spacing arrangements and for alignments, so the layout code reads uniformly and type-checks the same way everywhere.

In ContentBlock2, the footer row's locals carry the old names. footerFill is declared as AlignmentRule, and the arrangement is a SpacedArrangement built with 8.0f spacing, true, and a Logger3(4) instance. Both values are then remembered together to build the layout policy. Sibling code elsewhere is moving to ArrangementSpec, and the other composables' columns and rows are switching their spacing objects to it. If this block kept the old types, it would either fail to compile or stay inconsistent with its neighbors.

The fix is a rename only. I keep the constructor arguments exactly as they are, 8.0f, true and Logger3(4), and I keep the remembered policy keyed on the same two values. I type footerFill as Alignment instead of the narrower AlignmentRule, which matches how Alignments.footerFill is probably typed now. I still need to check that Alignments.footerFill really is an Alignment, and that whatever consumes the arrangement accepts ArrangementSpec. There is no behavior to test beyond compiling. A layout check that the footer still spaces its items 8 apart would be enough.